The scenario tests each drive a QQ login through their own setup. Some hand-wire login records, fake listeners, reset singletons and poke framework fields. The shared login helper both starts the login and waits for its result, so a test cannot act between the two steps. Every test should get to "logged in" the same way: start the SDK once against the stub backend, trigger a QQ login, then read the login callback from the queue it registered.

In this anti-addiction test, TestSdk.qqLogin takes the activity, the logins queue and a player name, and returns the UserLoginRet it pulled from that queue. The test then checks the flag: 0 for QQPLAYER and 3103 for QQNONAME. Login and waiting for the callback are one call here. Other tests reach the same state differently: they keep copies of the inner login listeners, null AdManager.instance, or build a UserLoginRet by hand with tokens. That makes them brittle and hard to read side by side.

I am splitting login into two steps. TestSdk.qqLogin(activity, name) only starts the login. The result comes from the same queue through TestSdk.next(logins), which the tests already use for loginLimits and timeLimits. So a login result is read exactly like every other callback. I prefer this to adding more overloads of the returning helper, because the queue is already where the SDK delivers UserLoginRet once TestSdk.start(activity, logins) registers it. Keeping the helper's own queue parameter would pass the same queue along two paths. The change touches setUp and both logins in loginRulesDispatchTheServersInstructions. The android.view.View import is now unused, so I drop it.

The tests should still pin down the same outcomes. QQPLAYER logs in with flag 0, and the repeat login after playPastTheLimit gives flag 0 followed by a TYPE_LOGOUT limit named play_time_limit. QQNONAME gives 3103, opens the realname page and reports need_real_name. Because next() waits on the queue, a missing callback should show up as a test failure rather than a hang. I still need to check how next() times out. I also need to check that no stale login result stays in the queue between the two logins.